The navigation composable block renderer types its parameters with names like z0.g_2, ta.p_2 and i2.n_2, whose meaning is unclear. These should be the real Compose and Navigation types, so that readers can tell what the scope, back-stack entry and composer are, and so that the signatures match the rest of the code.

ComposableBlockRenderer is a Function4 singleton. Its typed invoke takes a scope, an entry, a composer and an int, and its body is empty. The generic invoke casts its arguments to z0.g_2, ta.p_2 and i2.n_2 and then forwards them. Those names tell a reader nothing. The arguments are really the AnimatedContentScope, the NavBackStackEntry and the Composer, which is probably what the surrounding navigation call passes in. Other classes such as ContentRenderer, SessionStatusLambda and RfidActivationContent3 are getting the same renaming, so this file has to keep step with them.

I am only changing types and leaving behavior alone. The typed invoke stays empty, the changed argument is still unboxed through Number, and the method still returns Unit.INSTANCE. I could cast the composer to a concrete implementation the way i2.r_2 was used elsewhere, but the Composer interface is enough, and it matches how the other files now use it. A test should call the generic invoke with real instances of those three types and check that it returns Unit without a ClassCastException.